After a floating message window fades out and its root is detached from the window manager, the window's entry stays in the service's list of tracked views. A later removal pass can then try to remove a root that is no longer attached. Finished windows should stop being tracked once they are gone.

In startAndRemoveView, the inner view fades out and is hidden. About 100 ms later, the posted runnable checks relativeLayout.isAttachedToWindow() and calls manager.removeView on view.getViewParent(). The WindowsView itself is never taken out of views. The method's own comment admits that removeWindowView would then call removeView on a root that is no longer attached. That can probably throw, or at least do pointless work, and stale entries pile up over time.

The fix is to call views.remove(view) inside that same delayed runnable, after the detach. I put it there rather than at the start of the method because the entry has to stay reachable until the window is really gone. I also put it outside the isAttachedToWindow check, so a window that is already detached still gets dropped. removeWindowView's iteration over views still needs a look: if it calls startAndRemoveView while looping, the later removal happens on another tick, so it probably will not clash with that loop. I also update the Javadoc. A test should fade out one window, run the delayed task, and check that views no longer holds it and that calling removeWindowView afterwards does not call removeView.